Across the fragments, values read from the server's JSON and values taken back out of the row lists get an extra toString() call, even though they are already strings. It is noise that makes the parsing and list-binding code harder to read. The calendar screen should read cleanly, with behaviour unchanged, in line with the same cleanup in the other fragments.

In CalanderFragment's parse loop, each item's "dt" is read with getString, turned into a string again with toString(), and then split on "-" into DatFrom and DatTo. "nod" and "occname" get the same double conversion before they go into Dy and Occ. In the adapter's getView, each list entry is converted with toString() again before setText. JSONObject.getString already returns a String. I expect these lists hold only strings, so the get(position) calls should return strings too, but the list declarations still need a look to confirm that. If so, every toString() is a no-op, and dropping it cannot change what is stored or shown.

I am removing only the redundant calls. I leave the split, the parts[0] and parts[1] indexing, the row colouring and the exception handling as they are, so a "dt" with no hyphen still fails as it does today. The other fragments get the same treatment. The build must still compile, which tells me the lists are typed as String. A quick check that the calendar rows show the same from, to, days and occasion text is enough.